In BookStoreActivity, the title update and the selection handling read the grade and subject from ComplexBean with explicit getGradeBean() and getSubjectBean() calls. The project is moving to Kotlin property syntax for these beans. The Kotlin callers should read naturally, with the title and list behaviour unchanged.

Right now updateTitle(selectBean) takes an optional ComplexBean and reads getGradeBean() and getSubjectBean() through safe calls. A title label changes only when its bean is present; otherwise the old text stays. The complex-version block reads complexSelector.selectionsBean and then calls the same getters on it. Nearby code, such as the complex-version block that reads complexSelector.selectionsBean before calling updateTitle, already uses property access, but the other place that fetches the selection still calls getSelectionsBean(), and other activities such as ExamAnalysisActivity still call getters like getSubjectList(). These getter calls are probably among the leftovers. I'll switch them to gradeBean and subjectBean. I prefer that to keeping explicit getters next to property access, because mixed styles on one bean are confusing.

The meaning shouldn't change. The safe calls on selectBean stay, so a null selection still leaves the title untouched, and the let blocks still guard absent beans. Whether the properties resolve depends on how ComplexBean exposes them, and I still need to check that. A test should pin down that the title shows the subject notes when a subject is selected and keeps its earlier text when selectBean is null.